Several public fields in the state-drawable text view helper have names that contradict what they do and what their own comments say. The field read for the focused and pressed text color is called disabledTextColor, the pressed top drawable is called normalBottomDrawable, the normal bottom drawable is called baseBottomDrawable, the right-drawable tint is called pressedLeftTintColor, and the flag that gates centered padding is called autoSizeEnabled. Anyone reading or setting these fields gets the wrong idea. The fields should carry names that match their roles, with no change to how the view renders or behaves.

The class exposes its state through @JvmField properties, some with a short comment describing their role. Several names disagree with those comments and with how the fields are used. The field commented "used for the focused and pressed states" is disabledTextColor. The one commented "used for the disabled state" is selectedTextColor, and the one for the selected state is pressedTextColor. In the ColorStateList, colors[0] is the slot that has to pair with the disabled spec, since the comment says that spec stays first. It currently holds selectedTextColor, which is read from attribute 108. colors[1] and colors[2] hold disabledTextColor from 109, and colors[4], which pairs with state_selected, holds pressedTextColor from 110. The result is correct only because the mislabels cancel out.

Drawables and tints have the same problem. normalBottomDrawable is read from attribute 72, tinted with pressedTopTintColor, and set as the top drawable on touch down, so it is really the pressed top drawable. The bottom drawable used in every normal-state fallback is called baseBottomDrawable. normalTintColor only tints normalLeftDrawable. pressedLeftTintColor tints normalRightDrawable. The actual pressed-left tint is called pressedLeftDrawableTintColor. autoSizeEnabled has nothing to do with text auto sizing. It only decides whether updateCenteredPadding runs, and that method centers text together with the compound drawables.

I want a pure rename: each field named for what it holds, with its attribute index and behavior kept as they are. I rotate the three text color names so that disabledTextColor reads 108, pressedTextColor reads 109 and selectedTextColor reads 110. The colors array then reads disabled, pressed, pressed, checked, selected, text, which is the same sequence of attribute values as today. An alternative is to keep the names and swap which attribute each field reads. That would also reach this end state, but it means reasoning about indices and keeping two pairings straight instead of one, so renaming is the more direct path. Everywhere normalBottomDrawable currently means "pressed top" it becomes pressedTopDrawable, and every baseBottomDrawable becomes normalBottomDrawable. That covers the setters, touch handling, the checked, disabled and selected paths, applyTints, and the init fallback from the existing compound drawables. The tints become normalLeftTintColor, normalRightTintColor and pressedLeftTintColor. autoSizeEnabled becomes drawableWithText, and the comment in updateCenteredPadding is updated to match.

The main hazard is that two of the new names already exist with other meanings. normalBottomDrawable and pressedLeftTintColor are today's names for different fields. The order of replacement therefore matters: the old holders have to be renamed out of the way before the new meaning moves in. Otherwise one field ends up absorbing both roles. The fallback block in init that fills unset state colors from textColor only reorders assignments, so the outcome is unchanged.

These are public JVM fields, so every Kotlin or Java caller, and any subclass that touches them by name, still needs a check and an update. A caller that keeps compiling against a name whose meaning has moved would silently get the wrong field. While I am here I also make a few small cleanups. The redundant null branch around DrawableCompat.setTintList collapses into one call, since it already accepts null. The maxLineWidth and customFont temporaries are inlined. The (view as TextView) cast becomes the existing textView property.

A test should pin behavior, not names. Inflate the view with distinct colors for attributes 108, 109 and 110 and assert the text color ColorStateList resolves the disabled, pressed and selected states to those same colors as before. Set attribute 72 and assert it shows as the top drawable on ACTION_DOWN and reverts on ACTION_UP. Check that normal and pressed tints land on the right drawables. Check that updateCenteredPadding does nothing unless attribute 78 is true.